Screens reach the device services, such as the clock behind provideCalendarUtils(), through the interactor module as calendarModule and deviceModule. The interactor module only offers those services as utilsModule, so these screens do not build against it. Also, featureFlagUseCase and parserUseCase are untyped lazies: Kotlin callers get a bare Object back and have to cast to the feature-gate adapter or the first-install check. The screens should reach the device services under the names they already use, and both lazies should hand back properly typed values.

Today InteractorModule holds one AppServices reference, utilsModule, which is set in the constructor. Screen code such as the initial-load-failed dialog asks for calendarModule.provideCalendarUtils(), and other screens probably ask for deviceModule, but neither name exists on the module. The two lazies, featureFlagUseCase and parserUseCase, are declared as raw kotlin.Lazy. Their providers implement raw Function0 and return Object from invoke(). So anything reading .value gets Object, even though the providers actually build a FeatureGateAdapter and a FirstInstallCheck.

I could rename every call site to utilsModule, but the screens are spread across files and already agree on calendarModule and deviceModule. I would rather add two final AppServices fields under those names and assign both to the same utilsModule instance in the constructor. That creates no new service objects and leaves the three names sharing one instance, so the clock a screen sees stays the same whichever name it uses. For the lazies, I will make the fields kotlin.Lazy<FeatureGateAdapter> and kotlin.Lazy<FirstInstallCheck>. Each provider then implements Function0 with the matching type argument and narrows invoke()'s return type, and the bodies stay as they are.

I still need to look at where the lazies are created from these providers, to confirm the typed fields accept the result without an unchecked warning. I also want to drop any casts callers added to work around Object. A test should check that calendarModule and deviceModule are the same object as utilsModule. It should also check that reading featureFlagUseCase and parserUseCase gives a FeatureGateAdapter and a FirstInstallCheck without a cast, and that each provider still runs only on first access.